The shutter button draws its outer ring at the wrong alpha depending on which mode switch happened first since the view was created. For example, the ring can end up dim in photo mode or fade in the wrong direction. Also, switching straight from video recording to photo mode leaves the recording visuals (the inner square and the ring scale) stuck or still animating. Each mode should always look the same however it was reached.

Today animateOuterAlpha reuses a single animator for both directions. The update listener computes alpha from fadeOut, change and initAlpha as they were captured on the first call. Later calls only replace the endpoints (0 to 1, or 1 to 0). So if the first transition was a fade-in, every later fade-out runs through the fade-in branch of the formula and gives the wrong alpha, and the reverse also happens. Rather than rebuilding the animator or refreshing the captured state on each call, I make the alpha depend only on the animated fraction: maxAlpha minus fraction times change. The endpoints already encode direction. Going 0 to 1 moves from maxAlpha down to maxAlpha minus change (videoModeOuterAlpha), and going 1 to 0 moves back up. I also update the comment above the MODE_VIDEO_STOP call so it describes this.

The second problem is entering MODE_NORMAL_SHOT from MODE_VIDEO_RECORDING. The stop-to-recording animator and the recording flash animator are never cancelled, so they keep changing rectSize and outerScale. In that case I cancel both and reset rectSize to 0 and outerScale to initScale before the alpha fade starts. I still need to check whether the end listeners of those animators, which read the stored mode, do anything unwanted when cancelled. Tests should check the ring alpha for normal to stop to normal in both first-call orders, and that recording to normal leaves rectSize at 0 and outerScale at initScale.